The forge window places the item icon in each material cell using bare numbers: a 3-pixel inset and a 40-pixel size. The cell geometry should be named values so the icon's offset and size are clear. The same kind of magic-number cleanup is happening across other UI windows, and this one should match.

Right now `icon(Group, String)` in EquipForgeWindow asks `ui.icon("item", region)` for a drawable and returns early when the region is null, empty or unresolved. Otherwise it builds a fit-scaled, non-touchable Image at bounds 3, 3, 40, 40. The 3 is the inset from the cell's corner and the 40 is the icon's edge. As bare literals they don't say that, and anyone who touches the cell layout has to guess which numbers belong together.

I'll add two named constants: `CELL_INSET` set to 3 and `CELL_ICON` set to 40. They'll be used for both axes, because the icon is square and inset equally on both sides. Splitting into separate x/y names would only add noise. The values stay as they are, so the rendering doesn't change, and the early-return path for a missing drawable isn't touched. It's probably worth checking whether other cell drawing in this class repeats 3 or 40 and should share the constants. A test, if any, should only confirm the icon image still ends up at (3, 3) with a 40×40 size.